When lshwres runs without its required parameters, for example with only "-r proc" and no managed system, the error message runs the words together instead of naming the parameters cleanly. It should read "The required parameters for this command are -m and -r." so users can tell what they left out.

In HardwareResourcesList the missing-parameter error is built in two places. Each builds a StringBuilder-style chain that appends a joined list of parameters, with "AND"/"and" as the conjunction, then appends HMCCommandUtils.RESOURCE_TYPE_PARAM straight after it, and passes the string to COMMAND_LINE_ERROR_REQUIRED_PARAMETERS. The joining helper probably ends its output with the conjunction and no trailing space, so "and" and "-r" run together. I could change the join helper itself, but other callers probably depend on its current output, and that still needs a look. Prepending a single space before RESOURCE_TYPE_PARAM at both sites keeps the fix local to this file.

Both branches need the same fix, or the two paths will give different messages. A test should call entryMethod with just "-r proc" and assert that the output contains the full sentence "The required parameters for this command are -m and -r.", which also checks the ending punctuation that the resource bundle supplies.